When a course video's payload is a full YouTube link, the player sometimes loads the wrong video or none at all. The video id is currently taken as whatever follows the last '=' in the URL. That fails for links with extra query parameters, such as a timestamp or playlist placed after the v parameter. Users opening course videos should get the correct video whenever the link carries a proper v parameter. Links without one should keep working as they do today.

In ViewCourseActivityExtractYoutubeUrlMExtractorClosure, each branch that handles a payload containing "youtube" builds videoIdString as the substring after str.lastIndexOf('='). For a link like watch?v=ID&t=30 that yields "30". For watch?v=ID&list=XYZ it yields the playlist id. The actual video id only comes out when v happens to be the last parameter. The fix is to ask Android's Uri for the "v" query parameter, which parses the query properly regardless of parameter order. I keep the old last-'=' substring as the fallback when getQueryParameter returns null. That way any odd links that work today, for example ones without a v key, behave exactly as before. I'm not writing a broader regex or id parser, because that would change behaviour for formats I haven't audited.

The same extraction appears in three places in this class, and all of them need the same treatment. The identical pattern also lives in ContentVideosAdapter, VideoDetailsActivityExtractYoutubeUrlMExtractorClosure and FullScreenVideoActivityExtractYoutubeUrlMExtractorClosure, so those change the same way. The android.net.Uri import needs checking in each file. A test should pin down four cases. v=ID alone gives ID. v=ID&t=30 gives ID. list=X&v=ID gives ID. A URL with no v parameter still returns the text after the last '='.